BinderAdapter and the small view helpers (dpToPx, getActionBarHeightDp, getWindowWidth) are imported from several different packages across the app. Screens should all use the one consolidated location, so that the old scattered copies can go away without breaking the build.

This file pulls BinderAdapter from fm.awa.liverpool.ui.common.adapter and the dpToPx, getActionBarHeightDp and getWindowWidth helpers from fm.awa.liverpool.ui.common.util. Other screens reach the same adapter through fm.awa.liverpool.ui.common.pager, app.common.adapter or app.recycler.adapter. They get dpToPx either from the util package or from fm.awa.liverpool.ui.common.extension. The shared home is now app.ui.pager for the adapter and app.ui.util for the helpers, and each caller has to point there. The alternative, leaving aliases or typealiases in the old packages, would keep the duplication alive. I only repoint the imports and leave the call sites alone, because the names stay the same. MessageLineView and the other fm.awa.liverpool.ui.common imports are left where they are.

Before I rely on this, I still need to check that the moved functions keep the same signatures and receivers. For example, the extension-style dpToPx from the extension package has to resolve the same way from app.ui.util. Every other file that imports the old paths must also be updated. The build itself is the test: if it compiles and the adapter screens render the same, nothing was missed.